The listeners that add a coordinate are named AddCoordinateClickListener, AddCoordinateClickListener2 and AddCoordinateClickListener3. The numbers don't say which map screen each one serves, so finding the right one is guesswork. Rename each listener after the activity it belongs to. Behaviour should stay exactly the same.

Map2 wires btn_save_point to AddCoordinateClickListener2. That class takes a Map2 and serves only that activity. Its siblings are tied to their activities in the same way: the unnumbered one takes Map4GPSDistanceMapActivity, and the "3" one takes Map4DistanceMapActivity. The numeric suffixes carry no meaning, so anyone reading the Map2 setup can't tell which add-coordinate behaviour applies. The listener package already names some listeners after their screen, such as Map2AreaModeListener, GpsDistanceAreaModeClickListener and DistanceMapAreaModeClickListener. I follow that pattern: Map2AddCoordinateClickListener, GpsDistanceAddCoordinateClickListener and DistanceMapAddCoordinateClickListener.

I'm not merging the three into one generic class. Each is bound to a concrete activity type, and merging them would mean new abstractions for what should be a pure rename. Each class file moves to match its new name. In each activity, the import and the single construction site change, and nothing else. Other references to the old names, such as manifests or reflection, probably don't exist, but I'll search the project to be sure. Since behaviour is unchanged, a successful compile plus tapping save-point on each map is enough to check it.